The PTZ tab's zoom slider has no test showing that a single tap lands the lens on the multiple under the finger. The slider spans from 0 to the lens's largest multiple, so a tap in its middle should zoom to half of that. Without a test, a regression in how the touch position maps to a zoom value could go unnoticed. It matters because users expect the lens to go exactly where they touch.

The live PTZ tests open a LivePlayActivity for a fake device, tap the PTZ tab and read state off Tab_ZTPControlView, which reports the lens zoom in zoomDev. Once the tab opens, zoomDev starts at 2048, so 2048 is the 1x value. The slider (R.id.zoomView) runs to the largest multiple, 4 here, so its horizontal middle should mean 2x, a zoomDev of 4096. I plan to send an ACTION_DOWN followed by an ACTION_UP at the view's centre, rather than a drag, because the gap I want covered is a plain tap.

The tricky part is timing. The slider sends setZoom from its own thread pool, so I can't read zoomDev right after the touch. Instead I'll poll on the main thread, sending a getZoom request through MNJni.RequestWithMsgTunnel on each pass, until zoomDev changes from 2048. Then I'll assert it equals 2 × 2048 within a tolerance of 2, which leaves room for small rounding in the pixel-to-multiple mapping. The test is a new case only, so no production code needs to change.